Chat and list timestamps sometimes get the wrong label. The date helpers decide "Today" and "Yesterday" from the day of the month alone. A message from the 5th of last month shows as today. A message from the 31st, seen on the 1st, is not called yesterday. One helper also switches the whole app's default time zone to UTC, so every later date shown anywhere drifts from the user's local day. Labels should follow the real calendar day, across month and year ends, in the device's own time zone, without side effects on other code.

Each of the day-labelling methods (getDateByDayCustomUTC, getDateByDayTimeCustomUTC, getDayCustomUTC and the last one that builds "Today, …"/"Yesterday, …") compares `calRef.get(Calendar.DAY_OF_MONTH)` with the same field on `calDate`. Equal means today. A difference of exactly 1 means yesterday. Anything else falls through to the long format. Month and year are never looked at. So the 12th of any earlier month counts as "today" on the 12th. On the 1st, the previous day's 31st gives a difference of -30 and is labelled with the full date instead of "Yesterday". Across a year end the same thing happens.

The fix belongs in one place. I am adding a small private helper that clones the reference calendar and moves it by a number of days with `Calendar.add(Calendar.DATE, days)`. It then checks that YEAR and DAY_OF_YEAR match the date's calendar. An offset of 0 answers "same day" and -1 answers "the day before". I considered comparing DAY_OF_YEAR directly, as the current code does for day of month. That still breaks on 1 January against 31 December. Dividing the millisecond difference by a day's length goes wrong around daylight-saving shifts and near midnight, since it measures elapsed time, not calendar days. Letting Calendar roll the day handles month lengths, leap years and DST itself. The clone keeps calRef unchanged for anything that uses it afterwards.

The second problem is in the last method. It calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))`, and that changes the default for the whole process. Every later `Calendar.getInstance()`, `TimeZone.getDefault()` and formatter without an explicit zone then works in UTC. The day boundary for "today" shifts away from the user's midnight. Other code that formats local times is affected silently. I am removing that call. The parser stays pinned to UTC because the input is a UTC timestamp, and both calendars and output formats fall back to the device zone. `getFormattedDate` in CalculatorsAndFormaters had the same setDefault call, so it goes too. I am also replacing its empty input pattern with the UTC timestamp pattern, and it now returns the input unchanged on parse failure. I still need to grep for any other setDefault call, or any code that quietly relied on the default being UTC after these helpers ran.

For the new helper to be right, both calendars must be in the same zone. Otherwise YEAR and DAY_OF_YEAR are read on different clocks. In the last method both use the default zone. In the earlier methods I still need to check how calRef and calDate are built relative to isInputUTC/isOutputUTC, so that a UTC calendar is not compared against a local one.

Edge cases to keep in mind: 1 January against 31 December, 1 March against the last day of February in leap and non-leap years, and the same day-of-month in a different month, which must now fall to newFormat. A future date such as tomorrow is neither offset 0 nor -1, so it also gets the full format, as any non-matching date already does. Unparseable strings still come back unchanged, because the label logic only runs when date is non-null.

Tests need to build input strings from the current time, since calRef is "now". They should cover now, exactly one calendar day back, one month back on the same day-of-month, and a date in the previous year. The tests should set the JVM default zone to something other than UTC and check that `TimeZone.getDefault()` is the same after each call. For the month and year boundaries, testing the helper with fixed calendars pins down the behaviour best.